The test helper builds each activity in isolation, so nothing ever leaves the foreground. When a test opens the drawing viewer from the booking page and then comes back, there is no way to drive the earlier activity through pause, stop, restart and resume, as happens on a phone. Tests that need to pause a logged-in Home by hand also have to build it themselves. The wait for loading dialogs can stick on a dialog left behind by an activity that has already finished. Tests need a realistic activity lifecycle and a settle step that ignores finished screens.

Today startApp and next each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so a test can no longer pause, stop, restart or resume that activity. The activity that fired the intent also stays resumed while the new one comes up, which is not what a device does. HomeTest works around this by building Home by hand with its own controller before logging in, which is awkward. The new drawing tests need to leave Drawing with Back and return to the Home that hosts the booking page, and that means restarting and resuming Home's own controller.

I will keep every controller in a map keyed by its activity and send all launches through one helper that takes an optional sender. When there is a sender, it is paused before the new activity is set up and stopped afterwards, which matches the order on a phone. A second helper looks up an activity's controller, so tests can drive it, for example restart().resume() on Home after finishing Drawing, or pause() in HomeTest. The map must be cleared in reset(), or activities from one test would leak into the next. Keying by activity is fine because each build is a fresh instance. Looking up a null sender simply returns nothing, so the launcher case needs no special path.

settle() currently looks only at ShadowDialog.getLatestDialog(). When an activity finishes while its loading dialog is still up, or when the latest dialog belongs to a screen behind the current one, the wait runs until it times out. I will scan all shown dialogs instead and count only those that are showing, have a message view, and belong to an activity that is not finishing. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity. A dialog whose context is not an Activity at all yields null and is ignored. The related fix in Common, which dismisses the old loading dialog before showing a new one, keeps stale dialogs from piling up, so scanning every shown dialog stays meaningful.

Tests should check that Back from the drawing restores the booking page and that settle returns promptly. HomeTest's paused-timeout test should pass using the registered controller in place of its own.